The poll cover editor screen wires every one of its flows (view-model events, loading and caption state, keyboard mode, media keyboard events, and the video info, playback, trim and position flows) through a project-local OnEachFlow wrapper. That wrapper takes an unclear trailing integer argument. The same wrapper is used across other screens. We want this screen to use the standard kotlinx coroutines onEach operator instead, with each collector still receiving exactly what it receives today. This makes the wiring readable, drops a bespoke type, and lets the project-wide migration away from OnEachFlow finish.

Today onViewCreated builds each collection by wrapping a flow in OnEachFlow, passing a collector and an extra argument that is always 3. It then hands the result to UiExtensions.launchIn with viewLifecycleScope. Most source flows first pass through LifecycleFlows.flowWithLifecycle at STARTED. The collectors are PollCoverEditCollector instances that differ only by an index: 6, 7 and 8 for events, loading and caption, 0 for keyboard mode, and 1 through 4 for the video flows. The one exception is the media keyboard events path. There, FlowAdapters(keyboardEvents, 12) is wrapped with SuspendActions and then decorated by FlowDecorators(keyboardEventsFlow, 7) before launch. It has no lifecycle gating.

What this OnEachFlow call needs is the plain onEach behaviour: run a suspend action for each value, then pass the value on. The constant 3 is probably a flag with no meaning at the call site, and I won't try to explain it. The other screens moving in the same direction, such as StoriesHistoryScreen, CallLinkInfoScreenNew and the rationale dialogs, replace OnEachFlow(flow, action, 3) with flow.onEach(action) in the same way. So the replacement here is that same extension call on each source flow with the same collector object, followed by the import swap from unnamed.OnEachFlow to kotlinx.coroutines.flow.onEach.

I keep everything around the operator untouched. UiExtensions.launchIn stays the launcher, and I don't switch to the library launchIn. The other screens each keep their own launcher too, and changing how the job is started is a separate question. FlowDecorators and FlowAdapters stay on the keyboard events path. Only the inner wrapper becomes FlowAdapters(keyboardEvents, 12).onEach(SuspendActions(...)), so the decoration order is preserved. The order of operators matters for the lifecycle flows. onEach is applied after flowWithLifecycle, as OnEachFlow was. Collectors therefore still only run while the lifecycle is at least STARTED. I should not move gating inside or outside the action.

One thing needs checking: whether PollCoverEditCollector and SuspendActions type-check as the function argument that onEach expects. onEach expects a suspend function type taking the value. The other files pass comparable collector objects directly to onEach, so these classes probably implement that function type already. The compiler will confirm it. If any collector's generic parameter does not line up with the emitted element type of its flow, that shows up as a compile error, not as a behaviour change. I also need to leave every index untouched, since it selects which branch handles which flow.

There are other files in the project still importing OnEachFlow. I only remove the import here, not the class itself, unless nothing else references it after the broader sweep. Whether it can be deleted is worth a search once all screens are converted.

For tests, the point to pin down is that each collector still receives every emission of its flow, in order, and only while the view is at least STARTED. The media keyboard events should still reach SuspendActions without lifecycle gating and still pass through FlowDecorators. A test that drives the view model's events, loading and caption flows and the video position flow across STOPPED and STARTED would cover the gating. It should check that the screen reacts in each state. Checking that SuspendActions still sees keyboard events while the view is stopped guards the ungated path.